The instrumented tests that add a trip and open its details build their fixtures around trip dates in 2027. Those dates sit close enough to today that they will soon stop being comfortably in the future, and the app probably treats a trip that has started or ended differently, so the hotel-rooms, tiles, boarding-pass, call, share and sync tests would begin failing for reasons unrelated to what they check. Move the fixture trips far enough ahead that the suite stays green.

In HotelRoomsRouteTest the mocked timeline hotel item reserves the Riu Palace Macao from 2027-02-03 to 2027-02-10. The test then calls ReportStore.fetchTripDetails for "def456" with Date(2027, 2, 3) before opening the trip card and reading the details view model. Some sibling tests do the same for "def456" with Date(2027, 2, 3), and others for "abc123" and "xyz789" with Date(2027, 2, 1). These dates are hard-coded while the app runs against the real clock, so the margin between "now" and the trip start keeps shrinking. Date-dependent behaviour, probably a past-trip cut-off or a countdown, would change what the screens show well before anyone touches the features under test.

I will move each trip forward one year, to 2028, and keep month and day the same. The reservation window becomes 2028-02-03 to 2028-02-10, while the deprecated java.util.Date(2028, 2, 3) passed to fetchTripDetails means 3 March 3928 (year offset from 1900, zero-based month), so it does not line up, just as it did not before. I am not switching to the modern date API or injecting a clock here. That would touch the store's signature and every caller, and these tests only need dates that stay in the future. The visibleAt value of 2026-11-25 remains as it is, and the other timeConfiguration fields stay null.

The same bump has to land in every test that calls fetchTripDetails, and in any fake-server data holding the matching 2027 reservation dates. A mismatch between the date passed and the date served would probably break the lookup, so that data still needs a look. The assertions stay unchanged: the hotel tab should still list the deluxe room and the junior suite with their occupancy, view, meal plan and travelers.